In the settings repositories' suspend lambda, each write to settings is a call to `repository.executor.b(writeTask)`, and the result is held in a local of type `rmn`. That name is unclear and says nothing about what the value is. Related code elsewhere in the project is moving to Guava's `FluentFuture`, and this file should follow. The write futures in the settings-item and settings-preference paths should be typed as Guava futures, so readers see that they are awaited futures. The point is readability and consistent types across the codebase. Write behaviour must stay the same.

Four bodies of `SuspendWorker` do the same work. Each one builds a `SettingsWriteTask` from the repository's scope, the key in `this.block`, the loaded `SettingsSnapshot` and a write mode of 1, 0, 2 or 3. It hands the task to `repository.executor.b(...)`, stores the result in a local typed `rmn`, sets the label to 2 and awaits it through `tml.G(future, this)`. In some bodies the snapshot is also kept in `this.scope` before suspending. The `rmn` type is unclear. Nearby code treats it as a fluent future wrapper: it was built with `rmn.g(future)`, and return types such as `StateHandleSource.getStateHandle` and `SchedulePresenter.provideSchedule` used it.

The other files now use `FluentFuture.from(...)` and `FluentFuture` return types where they used `rmn`. So the cause here is only the local declarations. Once the executor's `b` returns a `FluentFuture`, those declarations should say `FluentFuture` too. I could drop the local type entirely, or widen it to `ListenableFuture`. But `FluentFuture` matches what the executor now returns and how the sibling code is written. It also keeps the fluent methods available without a cast. The only other edit is the import.

I still need to confirm the declared return type of the executor's `b` method and which type `tml.G` accepts. If `b` still returns `rmn` somewhere, these assignments won't compile. In that case the executor interface has to be changed as well. I should also check that nothing else in this file still names `rmn`. The generic type is left raw, as in the sibling Java files. The label handling, the saving of the snapshot into `this.scope`, and the check against `suspended` all stay the same. The comments about write modes and key invalidation still hold.

This change is only about types, so a test should check that behaviour is unchanged. Each of the four paths should submit a `SettingsWriteTask` with the expected mode: 1 for the item write that later invalidates, 0 for the plain item write, and 2 and 3 for the preference writes. Each should suspend when the future is pending and resume with the awaited result. Compiling the module is the main check.